In the loan record detail builder, the TextView that shows a loan application's status ("状态：") is held in a local variable named `walletTo`. The name has nothing to do with what the view shows, so anyone reading or changing the per-loan-type branches is misled into thinking it holds a wallet or transfer target. The variable should be named for what it is, the status text, so the six branches that set it read correctly. Nothing the user sees should change: the same view gets the same text for every loan type.

The builder hides the message layout, sets the title TextView to "状态：", and then takes the `apply_content` TextView into a local called `walletTo`. It switches on the loan type taken from `dkjd.getDklx()`. Each case fills `detail_container` with info rows and then writes a status string into that TextView. Cases 1 through 5 use `getSpbz()` on the matching `getRowN()`, and case 6 uses `getRow6().getZt()`. Whatever is written there is the approval or status text, which fits the "状态：" title. The name `walletTo` does not fit. Where it came from is unclear, but it describes a different concept entirely.

The fix is a plain local rename to `status`, applied at the declaration and at all six `setText` calls. I also considered folding the six assignments into one call after the switch, with each case only picking the string. That would change control flow for nothing. It could also hide the one real difference, that case 6 reads `getZt()` rather than `getSpbz()`, which the existing comment above case 6 already points out in its own way. So I keep the structure as it is and change only the name.

The variable is local to this method, so no other code can reference it and nothing outside the method needs to change. I still need to check that no other local in the method, and no field in this abstract class or its `FragmentView`-typed hierarchy that is used in this scope, is already named `status`. A clash would either fail to compile or quietly shadow a field. The resource id `R.id.apply_content` stays as it is, since renaming it would touch layouts and other users of that id. Any branch that never calls `setText` keeps whatever text the layout gives it, the same as today.

Behaviour should be identical afterwards, so a test only needs to confirm that. For each loan type value 1 to 6, build the view from a `dkjd` fixture and check that the `apply_content` TextView holds the expected string: `getSpbz()` from the matching row for types 1 to 5, and `getZt()` from row 6 for type 6. It should also check that the title still reads "状态：" and that `msg_layout` is `GONE`. If such tests already exist, passing them unchanged is enough.